Users cannot send feedback or a channel claim unless they attach a file. Both forms should work with or without an attachment. When there is no file, the request should carry only the text fields, with no empty file part.

The production-countries request is also wrong. It sends a `countryName` number that the endpoint has no use for, when what callers need is to cap how many countries come back.

Finally, several service parameters should take the names the paging and form code uses when calling them by name. The query and path keys sent to the server must stay the same.

Today `sendFeedback` takes a non-null `MultipartBody.Part` for the file. The `sendClaimInfo` doc comment says all five parts are non-null and always sent, so neither call can be made without an attachment. I am making the file part nullable in both methods and rewording the claim comment: the four text parts are always sent, and a null file is left out. Retrofit skips a null `@Part`, so this handles the no-attachment case directly. I prefer it to a second no-file method for each endpoint or an empty placeholder part, because those mean duplicated declarations or a bogus part on the wire. The text parts stay non-null.

`getCountries` currently sends `@Query("countryName")` with an `Int`, which does not fit a country listing. I am switching it to a `limit` query. Any caller of `getCountries` still needs a look, since it passes a count now.

The other edits rename only Kotlin parameters and leave the annotation strings alone, so the wire format does not change:
- `limit` becomes `pageSize` on what is probably the channel-videos method, and also on `getPlaylistVideos`.
- `size` on `getUserPlaylistsToAdd`.
- `id` on `subscribe`.
- `channelId` and `attachedFile` on `sendClaimInfo`.

These matter to callers that use named arguments, which the repository and paging-source code probably does. Positional callers such as the channel paging source are unaffected. I still need to check any call site passing the old names, and the form code that builds the file part, which should pass null when nothing is picked.

A test with a mock server should pin down three things. A null attachment yields a multipart body with only the text parts. `getCountries` sends `limit` and no `countryName`. The renamed parameters still produce `limit` and `{youtubeId}` in the request.